Leaving the new-problem screen (AddNewQuestActivity) with unsaved input should offer to keep the problem as a draft. Choosing 保存 should close the screen and leave one more problem stored. Nothing checks this today, so a regression that loses the user's typed problem would go unnoticed.

The existing tests in NewQuestTest cover the refusal path. An empty subject shows the toast "问题不能为空", the activity keeps running, and problems() is unchanged. The other way out is pressing back on a partly filled form, and no test covers it. That path matters most to users, because what they typed is at stake. I want a test that starts AddNewQuestActivity with newQuestIntent() and waits for recordReady, because the server's default record arrives asynchronously and typing earlier could be overwritten. It then fills the subject with something non-empty so that saving is not refused, and calls onBackPressed.

The confirmation appears as a dialog, so I can reach it with Robolectric's ShadowDialog.getLatestDialog() and click its dialog_clear_sure button, which I take to be 保存. Searching the view tree or going through the toolbar would be more roundabout. The test should pin down two things: the activity finishes, and the count becomes exactly one more than before, so the draft is stored once and not duplicated or dropped.